The binding class for the business card's QR-code view exposes no child views. Code using it cannot reach the QR image or the share button without looking them up by hand. The binding should give typed, non-null access to both, like the other business card bindings.

Right now BusinessCardBarcodeViewBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to super. It holds no references to the views inside the layout. That leaves the fragment that shows the card unable to set the QR bitmap or attach a click handler to the share icon through the binding. The new FragmentBusinessCardBinding includes this binding as its barcodeLayout field. I am also filling in the header, edit-row and address bindings the same way, so they should all follow one pattern.

I'll add two public final @NonNull ImageView fields, barcodeIcon and bcShareIcon, and widen the protected constructor to take and assign them. I'll also add a short class comment. The field names must match the view IDs in the layout, and that still needs a check. The concrete Impl subclass that calls this constructor has to pass the two views in the same order. A test should inflate the layout and assert that both fields are non-null and are the expected ImageViews.